The grayscale conversion in Sprite still calls the fixed-point multiply through the old Game class. The rest of the code base now reaches these shared helpers through GameView, so this file is out of step. It should use the same entry point and keep producing the same luminance values.

In Sprite, each pixel's luminance is a weighted sum of its red, green and blue channels. Each channel is shifted into 16.16 fixed point, multiplied by a constant weight (0x4ccc, 0x970a, 0x1c28, roughly 0.30, 0.59 and 0.11), and shifted back down. The multiply goes through Game.multiplyFixed. The other classes being touched, such as FlyingPiece, Pawn, SoundClip and CountBar, now call their shared statics (multiplyFixed, divideFixed, getDrawable, nextRandom, stage) on GameView. Sprite has to follow, or it will refer to a holder the rest of the code no longer uses.

This is a receiver rename only. The weights, shifts and alpha handling stay as they are, so the grayscale output should not change. I'm not reworking the math here because the only need is consistency. I still have to confirm that GameView.multiplyFixed has the same signature and rounding as the old call. A simple check: convert pure white and pure black pixels and confirm white stays near 255, black stays at 0, and alpha is preserved.